When a help-page geometry object is restored from a Parcel, for example after rotation or when it is passed between components, reading the showcase, text-layout, line or curve coordinates crashes with a ClassCastException. The four coordinate lists should come back from the Parcel holding real Float arrays, as they were before parcelling, so help overlays survive being recreated.

The Parcel constructor of HelperPositionBean reads _showcaseXYR, _textLayoutXY, _lineXY and _curveBend with readArrayList and assigns the result straight to ArrayList<Float[]>. The generic type is only checked at compile time. Each element is probably written out as an object array, and Parcel gives back a plain Object[], not a Float[]. So the list holds Object[] entries, and the first caller that treats an entry as Float[] gets a ClassCastException. Passing a different class loader does not change the array's runtime type. The fix has to happen after the read: read the raw list, then copy each element into a real Float[] with Arrays.copyOf and Float[].class as the target type. All four fields need the same handling, so I put it in one private static helper and call it in place of each readArrayList. The order of reads stays exactly the same, which the class comment requires.

Edge cases: a null list comes back as null, as before, and a null element stays null. If an element holds something that is not a Float, Arrays.copyOf throws ArrayStoreException. That is acceptable, because it means the parcel is corrupt. The empty ArrayList each field is set to first is then overwritten, just as it is now. A test should write a bean to a Parcel, reset the data position, recreate the bean, and check that each element of all four lists is a Float[] with the original values. It should also cover null entries.